Toast calls across the app pass a bare 0 as the duration to toastShow, so nobody can tell at a glance how long the message stays on screen. Every such call should state its duration by name. This should make the code easier to read, with no change in behaviour.

In WarehouseMainActivity, tapping txvWarehouseApply when LocalStoreSingleton reports a warehouse ID of zero or less shows "请先选择仓库" through toastShow with a duration of 0, then returns without starting GoodsApplyAddActivity. The same bare 0 shows up in many other activities and fragments. Someone reading the code has to know that 0 means Toast.LENGTH_SHORT. I'll swap each literal for the framework constant and import android.widget.Toast wherever it isn't already imported. I'm not wrapping toastShow in a new short-toast helper, because that changes the shared base-class signature for what is really a readability fix.

Toast.LENGTH_SHORT equals 0, so each toast should keep its old duration. I still need to check how toastShow in the base classes uses its second argument, in case it does something other than pass it straight to Toast. No test should see a change in behaviour. The useful check is that the project compiles with every new import in place, plus a search for any remaining toastShow(…, 0) calls.